After choosing cut in the bottom control bar, cut and clip stay disabled for every later record-state update, not just the first one. They never become usable again. The pending-cut state should apply to only the next record-state update, so the buttons recover afterwards.

Right now onCutSelected sets cutPending. On each onRecordStateUpdated, if cutPending is true, the method calls setCutOperationsEnabled(false). If it is false, it calls setCutEnabledInternal(true) and re-checks. Nothing in onRecordStateUpdated ever clears the flag, so one cut selection keeps cut and clip disabled from then on. The field comment even says "while it is true", which documents that sticky behaviour. The fix I want is a one-shot flag. The update that first sees cutPending handles it and then lowers it, so the following update goes back to the normal enable-and-check path.

I clear it inside the branch, before disabling. That is simpler than adding a separate reset hook somewhere else. It also keeps the logic local to where the flag is consumed. I'll reword the field comment to say the next update consumes the flag. I should check whether other places set or read cutPending and rely on it staying true. A test should confirm three things: after onCutSelected, the first onRecordStateUpdated leaves cut and clip disabled; the second update re-enables cut through the normal check; and calling onCutSelected again re-arms the flag.